The function rows in the floating menu keep their on/off switch state under a number whose field name says it is a label resource id, and nothing reads it as one. The misleading name invites misuse. It should be named for what it is, and users' saved switch settings must keep working.

In FunctionMenuAdapter, the switch state for each function row comes from PrefsStore. It reads a boolean keyed by the entry's labelRes turned into a string, defaulting to true, and writes to the same key when the check changes, but only if the switch's tag still matches the bound position. ResourceEntry documents labelRes as a resource id for a label. Here it only serves as the string that keys the switch, and nothing shown passes it to a resource lookup. I'm renaming the field and constructor parameter to slot and rewriting the class comment to describe a function row keyed by slot. I'm doing this instead of deriving the key from something like the name, because that would change the stored keys. Keeping the same int value keeps every preference key identical, so settings users already saved still load.

Every place that builds a ResourceEntry or reads labelRes has to follow the rename, and I still need to check those callers. While I'm at it, I'm also giving vague locals clearer names: x in SmallFloatWindow, container_cur in ViewPagerAdapter, and row1 in FloatMenuView. A test should pin down three things. A row with no stored value shows as enabled. Toggling writes under the same string key as before. A value stored beforehand is still read back.